The recommendation feed has no test for what happens when a signed-out user taps "Watch now". That tap should open the login screen exactly once. If the user backs out of login and the feed's view is rebuilt, login must not open again. If that navigation replays, the user gets stuck in a loop and can never go back to browsing. I want an automated check that pins this behaviour down so it does not regress.

This test class already drives several screens directly, such as OTP verification and update password. It hosts them in a Robolectric AppCompatActivity and asserts on the view state. RecommendationScreenView has no coverage there yet, so it needs importing. The risk I want to guard against is that "go to login" is probably delivered as an observable event from the screen's state. When the fragment's view is destroyed and recreated, for example on returning from login, observers re-subscribe. A non-consumed event would then fire again and reopen login.

I'll host the screen in an activity with a MaterialComponents theme. I'll install a NavController on the content view whose navigate(resId, args) only records the destination id, so nothing actually navigates. Then I add the fragment and wait with awaitTrue until recycler_view_recommendation has an adapter, because the feed probably loads asynchronously. I force layout so that position 0 has a view holder, and click its btn_watch_now. Detaching and reattaching the fragment recreates its view the same way returning from the back stack does. That is much lighter than wiring a real nav graph with a back press.

The assertion should be exact: the recorded list equals a single action_global_authScreenView. That catches both a missing redirect and a duplicate one. Several things still need a look. The test setup probably defaults to signed out. The screen must call the navigate(Int, Bundle?) overload rather than another one, or the recording controller misses it. The first feed item must actually carry a watch-now button.